BitmapCache calls GraphicsFactory.createBitmap(width, height, 0, 28) to make its two double-buffer bitmaps, but GraphicsFactory has no such method, so the code does not build. It needs a way to get a Compose image bitmap of a given size, ARGB_8888 with alpha, in sRGB, that it can draw into.

Both call sites in BitmapCache pass config 0 and mask 28, which is the shape of Compose's ImageBitmap(width, height) with its default arguments. Config 0 is Argb8888. The mask leaves config, hasAlpha and the colour space at their defaults: true for alpha, sRGB for the colour space. That is exactly what a plain ARGB_8888 android.graphics.Bitmap has. So I wrap Bitmap.createBitmap(width, height, ARGB_8888) in an AndroidImageBitmap and return it. BitmapCache already types its fields as AndroidImageBitmap and builds a Canvas from it. I don't branch on config or mask, because these are the only arguments passed.

One edge case: Bitmap.createBitmap throws on a zero or negative size. The callers probably check for that, but it still needs a look. A test should check that the result has the requested width and height, is ARGB_8888, has alpha, and can back a Canvas.